The manifest screens still get their LiveData callbacks through three generic types that live in a shared observers package, one each for change, update and refresh. Those callbacks are being replaced by observer types owned by the manifest feature itself: one for affirmations, one for cards and one for the manifest. The shared wrapper that adapts these callbacks to androidx Observer has to accept the new types in the same slots so the screens compile and keep receiving updates. Registering and removing observers must behave exactly as it does today.

ObserverWrapper implements androidx's Observer and holds a delegate plus an integer kind. Every method switches on that kind and casts the delegate to the matching callback type. The dispatch method calls invoke(obj), getDelegate returns the cast delegate, equals checks that the other object is an ObserverWrapper and compares the cast delegate with that wrapper's getDelegate(), and hashCode uses the delegate's hashCode. Kinds 5, 6 and 7 cast to ChangeCallback, UpdateCallback and RefreshCallback from the observers package. Kind 4 casts to VisionObserver, and kind 8 takes any Function1 with no cast.

The manifest feature now passes its own observer types into kinds 5 to 7. If the wrapper keeps casting to the old interfaces, one of two things happens. If those interfaces are deleted, the code no longer compiles. If they remain, a manifest observer reaches a cast it does not satisfy and throws a ClassCastException on the first update. So the imports and all four switches have to move to the manifest types together. Kind 5 becomes AffirmationsObserver, kind 6 becomes CardObserver and kind 7 becomes ManifestObserver. The import order does not follow the case order, so I have to match the pairs with care. Update maps to card and refresh maps to manifest, not the other way round.

Kind 8 already calls through without a cast, so I could route the manifest observers there and drop kinds 5 to 7. I'm not doing that. The call sites choose a kind by number, and changing which number a given observer uses means touching every registration. It would also blur the typed slots the wrapper keeps for each feature. Swapping the types and keeping the numbers leaves kinds 4 and 8 and the default branch exactly as they are, and the same goes for the structure of the instanceof checks in equals.

Correct removal is the one case I need to protect. LiveData matches observers through equals, so a wrapper built around the same manifest delegate must still compare equal and, for consistency, hash the same. That holds as long as all four switches use the same type for a given kind. If I change one switch and forget another, registration works but removal, or the next event, throws. Outside this file I still have to find every place that builds a wrapper with kinds 5 to 7 and make sure it passes the new manifest types. I also need to check whether anything else imports the old observers classes before those classes can go.

For tests I'd cover kinds 5, 6 and 7 one at a time. For each, I'd wrap a delegate of the new type, fire a change and assert that invoke receives the value. I'd also assert that getDelegate returns the same instance, that two wrappers around one delegate are equal and share a hashCode, and that a wrapper around a different delegate is not equal. One check should confirm that kind 6 takes a card observer and kind 7 a manifest observer, so a swapped mapping gets caught.